The touch handler in the alphabet sidebar stores the computed row under a one-letter local, `c`. That name says nothing. It also clashes with the nearby `choose`, so the selection logic and its comment are harder to read than they need to be. The row variable should have a name that says what it holds, and the touch behaviour should stay exactly as it is. The same tidy-up is going on elsewhere, where misspelled field names are being fixed.

In onTouchEvent the sidebar divides the touch y by the row pitch, `singleHeight * singleHeightRate`, and truncates the result to an int called `c`. That value is compared with `oldChoose`. When the two differ, it is bounds-checked against `arrayLength`. If it passes, it indexes `alphabetArray` for the listener and for `tvAlphabetTip`, and finally it becomes the new `choose`. Nothing is broken. The value simply is a row index, and naming it `index` makes each comparison read as what it does.

I'm renaming the local, including inside the explanatory comment, so the worked example (y = 95 with a pitch of 30 gives 3) names the same variable. A rename touches no logic, so the `>= 0` and `< arrayLength` bounds stay as they are, and so does the behaviour where a touch past the last letter keeps the previous choice. Tests on touch behaviour should keep passing unchanged, since only the local's name differs. No other code can see the local, so the change stays inside this method, apart from the separate field-name cleanup.